Across the app, the anonymous HTTP callbacks passed to `MCommonCallback` and `SimpleCallback` use meaningless parameter names like `o` and `b` in `onSuccess` and `onError`. Readers cannot tell what these arguments mean. The callbacks should use descriptive names consistently everywhere, with no change in behavior.

Right now each callback overrides `onSuccess(Object o)` and casts `o` to a String before handing it to a local parse or handle method. `onError(Throwable throwable, boolean b)` forwards both arguments to `super.onError`. In this fragment's callback, `onError` then decrements `pageNo` when it is above 1 and calls `emptyView.setNetErrorTextView()`. The name `b` says nothing about what the flag means. I'll rename it `isOnCallback`, which matches the xUtils `Callback` interface that `SimpleCallback` implements. I'll rename `o` to `result`.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match, and every argument is forwarded exactly as before. I'll apply the same names in `SimpleCallback` and in every callback that overrides these methods, so the codebase reads one way. I still need to check the remaining call sites for any that were missed. No new test is needed beyond confirming that the project still compiles and that the existing callback behavior is unchanged.